Serializing a StockDetailBean fails once it holds batch/makeno inventory data. The outer bean is Serializable, but its nested paging DTO and row DTO are not, so Java serialization throws. The whole object graph needs to serialize cleanly.

StockDetailBean already implements Serializable, but its nested static classes InventoryMakenoInfoListDTO and ListDTO do not. Java serialization walks every reachable non-transient field. When the bean holds an InventoryMakenoInfoListDTO, probably as a field, writing it throws NotSerializableException. That breaks any path that serializes the bean, which is likely putting it into a Bundle or Intent extra. The simplest fix is to make both nested classes implement Serializable, matching the outer class. Marking the field transient would silently drop the data, and switching to Parcelable is a larger change than needed.

ListDTO has Object-typed fields such as barCode and dataSource. After JSON parsing, what they hold at runtime needs a look. If it is a non-serializable JSON container, serialization could still fail. The other nested DTOs in the bean need checking for the same gap. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream, including a list with rows.